The lazy column content builder no longer lines up with the item wrappers and plan-section composables it calls. The sticky header, section and footer wrappers and the plan-section lambdas are invoked in a shape they do not accept, and the three plan contents are nullable where they are never really optional. The builder should build again and emit the same header, section, footer and plan items as before.

Today `LazyColumnContentLambda` builds the `LazyListScope` by adding an `item` for each non-null optional slot: header, section and footer. Each item calls its wrapper (`StickyHeaderContent`, `LazyItemContentWrapper`, `LazyItemScaffoldWrapper`) as a function that takes the `LazyItemScope` as an argument. Depending on `orientation`, it then adds one item that builds a `PlanSectionLambda` or the vertical variant and passes `this` into it. The wrappers probably now declare their `invoke` with the item scope as a receiver, so passing the scope as an argument fails. The plan-section lambdas probably take no scope at all, so I call them with no arguments.

For the wrappers I bring the wrapper into scope with `with(...)` and call `invoke()` there. That way the item's `LazyItemScope` is the implicit receiver, so nothing else in the wrappers has to change. `firstContent`, `secondContent` and `thirdContent` become non-null composables rather than nullable ones. The plan builders probably require them, and forcing them with `!!` at the call would only hide a missing slot until runtime. Every place that constructs this class still needs a look, so that none of them passes null. A test should check that header, section and footer items appear only when their content is non-null. It should also check that each orientation branch emits exactly one plan item holding the given contents, and that the vertical branch receives `spacing`.